The Compose code assigns the result of Composer.Companion.getEmpty() to locals typed EmptyMarker, and one place reads ComposerConstants.EMPTY instead. These declarations don't match the Object-typed sentinel that the remember checks compare against. Every sentinel check should use the same Object-typed value so it compiles and stays consistent.

Many composable bodies cache a value with rememberedValue() and then compare it by reference against Composer.Companion.getEmpty(). In this file that happens twice: once for the badge visibility state and once for the toggle lambda. Both locals are declared as EmptyMarker. The comparisons are identity checks against a value typed Object by rememberedValue(), so the narrower declared type adds nothing. It is also probably what keeps this from compiling against the real getEmpty() signature. I am not tying the locals to a concrete marker class; I am declaring them as Object, which is all the == checks need.

The same fix has to go everywhere the pattern occurs, including the lambda classes, PlatformCompat, LoadingIndicator and AbsConfigScreen. BookItemContent also switches from ComposerConstants.EMPTY to Composer.Companion.getEmpty(), so there is one source for the sentinel. Other files still need a sweep for leftover EmptyMarker locals. Behaviour should not change. A test should confirm that a remembered value is created only on first composition and that the toggle lambda is rebuilt only when onBadgeTap or hasCompletedBooks changes.